Logging across the app goes through app.ui2.Logger, and call sites use several overlapping methods (log, deepLog, info, debug, g). The wanted outcome is for all logging to go through the shared base library's logger. That gives one consistent, level-aware logging path, and app code stops depending on the app.ui2 helper.

In the user-role loader, the success callback logs the returned data with Logger.log before it casts model?.data to MutableList<String> and emits it to viewModel.g. The call is a plain trace message, so it maps to a debug-level call: LogUtils.d from com.dalbenor.lib_base.util. I am leaving the cast and the emit as they are. This is a logging-only change and should not alter control flow. The string interpolation still handles a null model.

The same swap has to happen everywhere app.ui2.Logger is imported, in both Kotlin and Java files. Logger.info becomes LogUtils.i. The trace-style calls (log, deepLog, debug, g) become LogUtils.d. Some call sites pass non-String values, such as a nullable code or a list element, so LogUtils.d probably needs to accept Any?, and I still need to check that. After the migration, a build should confirm that no app.ui2.Logger imports are left. There is little behavior to test here beyond the calls compiling and the messages still appearing at the expected level.